When a reservation is submitted from the shop order form and the service cannot be reached or its reply cannot be handled, nothing happens. The user gets no message and cannot tell that the booking did not go through. A failed submission should show a "预订失败" message, and a later successful submit should still work.

The submit path in ShopOrderSetActivity calls the service and looks at the first character of the reply. On "0" it shows the text from index 2 onward. Everything sits inside a try whose catch only calls ex.getMessage(), which discards the error. So a network failure, or a reply shorter than two characters that makes substring throw, ends with no feedback. The comment there even says the outer catch swallows it. The simplest fix is to toast "预订失败" in that catch, using ShopOrderSetActivity.this as the context, as the other toasts do. That covers every failure path at once, so there is no need to guard each call separately. I also update the comment so it no longer says the error is swallowed.

Other screens are getting the same treatment, where failed calls now return "" instead of an exception message. This one needs a visible message because the user is waiting on the result. A test should point the service at a loopback port where nothing listens, press submit, and expect "预订失败" with the form still open and no order stored. It should then restore the URL and confirm that submitting again shows "预订成功" and opens the success page.